This fragment's event subscriptions refer to RxJava callback and scheduler types by short, unclear names, such as rx.b.b_2 and rx.g.a_2.c(). That makes it hard to tell what each handler is or which thread the profile fetch runs on. Other fragments are moving to the standard, readable RxJava names for the same types. This fragment should do the same, so readers can follow the login, logout and WeChat-bind handling without guessing. Its behaviour must not change: the same events trigger the same refreshes and the same profile reload.

In onCreate, before initView, the fragment subscribes to LoginEvent, LogoutEvent and BindWeixinEvent through bindLifecycle and addSubscription. Login and logout both call refreshWeixinBindingState, and each has an empty Throwable handler. The bind event carries no new state. Its handler fetches the profile through UserProfileApi.getSelf(null) on a background scheduler, stores it with AccountService.setUserInfo, and routes errors to ErrorAction. Every callback is typed as rx.b.b_2, and the scheduler comes from rx.g.a_2.c(). Neither name says what it is. I read them as RxJava's single-argument action and its io scheduler, because the same pairs are being moved to rx.functions.Action1 and rx.schedulers.Schedulers.io() in the other fragments.

I keep the fully qualified form that the file already uses at these call sites rather than adding imports. That keeps the edit confined to the type references, and it matches how the same substitution is done in MergeAccountFragment. I leave the short operator calls .a(...) and .b(...) on the observables alone. Renaming those is a separate question about the observable type itself, and this edit should not touch it. The existing overrides are already named call with the matching parameter types, so they fit Action1 with no change. That differs from the zero-argument action in MergeAccountFragment, where the method name has to change as well. The empty Throwable handlers and the ErrorAction(getActivity(), false, false) argument stay as they are.

The check is that the file compiles against the named RxJava types and that behaviour is unchanged. A login or logout event should still call refreshWeixinBindingState, which still has to cope with views that do not exist yet. A bind event should still fetch the profile off the main thread and store it. Errors on the event streams should still be swallowed.